The emergency-image test judges success by finding a non-empty emergency.png in the private pictures folder. The image screen may fetch the picture without ever writing that file, so the test can fail or pass for the wrong reason. It should confirm the server actually delivered emergency.png from the pictures path.

Right now the test builds ImageScreen with the intent and then waits until the file at UtilStorage.getPrivateDir() plus Constants.PATH_PICTURES, named emergency.png, has a length above zero. That ties the test to one storage location. The screen probably loads through UtilGlide, which resolves a URL from PARAM_BASE_URL and the file name and may keep the result in its own cache, not in that folder. So the check does not show that the right URL was requested. I am also making UtilGlide append the file name when the URL names a folder without its last slash. A wrong URL is exactly the failure the test should catch.

I would rather watch the request than the disk. The test server already serves the pictures path, so I wait until one of the paths the server has served ends with Constants.PATH_PICTURES plus "emergency.png". This pins the resolved URL, folder plus file name, and ignores where the bytes end up afterwards. I still need to check that the server object records its served paths in a way that server.downloads() can read, and add that if it does not. I drop the unused File import only if nothing else in the test uses it.